The full-report UI test runs against the shared "股债平衡" strategy. It waits for the report to contain "指数投资笔记", which is a weak sign that the report has loaded. It also never checks that the report shows the configured allocation. The test should instead build a strategy of its own with a known 70/30 split, open its full backtest report, and confirm that the name, period, holdings, Sharpe ratio and both weight percentages appear.

Right now fullReport logs in, opens the detail for "股债平衡", taps report_btn on the StrategyInfoExpFragment, and waits for "指数投资笔记" to show up. It then checks the strategy name, the start and end times from the strategy/report/backtest call, the two ETF names and "夏普比率". That waits on unrelated text and relies on a strategy whose weights the test doesn't control, so it can't assert any percentages. I'll call a seventyThirty() helper first. It probably creates a strategy called "七三配置" holding 沪深300ETF and 国债ETF at 70/30, and it has to exist or be added alongside this change. Then I open that strategy's detail and report.

The wait should key on content the report renders itself: the strategy name plus "夏普比率". Otherwise texts() might be read before the metrics arrive. The assertion keeps the backtest period check against the API, which now uses stid("七三配置"), and adds "70.00%" and "30.00%". Those only hold if the report formats weights to two decimals, and I still need to confirm that. If the helper runs again, it may also need to handle an existing "七三配置" without creating a duplicate.